The daily sign-in flow has a check that the prize dialog appears after tapping the week dialog's confirm button. Nothing checks what happens when the user leaves the app while the prize dialog is up and then returns. The prize ("签到成功", "钻石x10") must still be on screen after coming back, so a regression there is caught.

The existing sign-in test builds MainActivity, waits for the week dialog, checks its text, taps tvConfirmBtn, and then reads the last dialog's decor view for "签到成功" and "钻石x10". The test covers only the uninterrupted path. If the prize dialog is dismissed or rebuilt empty when the activity goes to the background, the user loses sight of the reward, and no test would notice. I am adding only a test. No other code file changes, so the lifecycle behaviour either already holds or still needs a look once the test runs.

The new test repeats the setup with Screens.device() and Screens.logIn(). It keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so it can drive the activity through pause, stop, restart, start and resume. That is a real leave-and-return, not a config change or recreation, which would be a different case. It calls settle() after returning so any posted work finishes. Then it checks the same prize text through lastDialog(). It needs the ActivityController import.